The profile screen and its scaffold for the change-address sheet are still compiled into the app, but nothing opens that sheet: no caller in the build constructs AppSheet.ChangeAddress. This dead code adds noise and misleads anyone reading the profile flow. The change-name sheet and the Compose profile editor are already being set aside the same way. These two composables should leave the build and sit with the other unreached code, along with the restart lambdas that belong to them. The app's visible behaviour must not change.

Right now profileScreen is the entry point. It marks the view model slot as unchanged. It then resolves a MainTabBarActivityProfileViewModel from LocalViewModelStoreOwner inside a defaults block, and throws an illegal-state error if there is no owner. After that it clears the view model's slot bits and calls profileContent. profileContent builds a NavHostController and reads the current back stack entry's route. From that it decides whether payout account settings show: the flag is true whenever the route is not ConfirmRoute's, including when the route is null. It collects the user from the view model's result flow, then hands a top bar lambda and a body lambda to the crb.a scaffold. Both functions register their restart lambdas, ProfileContentRenderer and ProfileScreenRenderer, through updateScope. profileScreen's restart lambda captures the resolved view model, not the argument.

The reason to move them is reachability. The only way into this pair is the change-address sheet. Since no caller constructs AppSheet.ChangeAddress, neither function is ever composed. The same is being done for the change-name sheet's ProfileScreen and ProfileContent, and for the profile editor's profileContent. So the consistent move is to relocate these two into the unreached collection as well.

I could simply delete them, but that would break from how the neighbouring sheets are handled and would lose the record of what the sheet did. Instead I will carry both functions over unchanged, with their explanatory comments. I will put a header line in front that explains why they are out of the build: no caller constructs AppSheet.ChangeAddress, and their restart lambdas go with them. Keeping the bodies exact matters because the dirty-mask arithmetic is easy to disturb. That includes the 147/146 skip check, the -113 mask that clears the view model's slot, and the 896 | stable << 3 | 6 flags passed to profileContent. The file holding unreached code is not compiled, so nothing there has to link.

Beyond the two functions, ProfileContentRenderer and ProfileScreenRenderer have to move out of the build too, as the header says. Otherwise they would reference functions that no longer exist. profileContent also builds ProfileContentLambdaLambda1 and ProfileContentLambdaLambdaLambda2 for its top bar and body. I still need to check whether anything else in the build uses those classes. If nothing does, they probably belong in the unreached collection as well. Any import or helper used only by these functions in the file that currently holds them may become unused and should be tidied.

There are a few edge cases. I must make sure nothing reachable calls profileScreen or profileContent by name, apart from the sheet dispatch. The lower-case names match the profile editor's profileContent, which is also being moved, so the search has to tell them apart by signature and file. I should also confirm that no dispatcher path can still produce the change-address sheet. If one does, moving the code would turn a dead branch into a compile error or a missing screen.

For verification, the build must compile with both functions and their restart lambdas gone. A search of the compiled sources should find no references to ProfileContentRenderer, ProfileScreenRenderer, or this pair of composables. The profile tab, which is shown through fragments, should look and behave as before. In particular, the payout settings and the logout and edit-profile callbacks should still work on the screens that really are reachable.